The order list screen is hard to read and easy to break. The field that holds the server's tab code has a generic name, so it is not obvious that it becomes the request's "tabIndex" value or that it drives the date filter. The date picker method takes an int parameter with the same name as the screen's String field holding the tab label, and its date parameters are numbered instead of saying which is the start and which is the end. I want clearer names throughout, with no change in what the screen sends or shows.

Right now the activity keeps two pieces of state for the selected tab. `type` holds the visible label, such as "全部订单" or "已完成". `data` holds the code the server expects. The only thing `data` is used for is `map.put("tabIndex", data)` in the request builder and the check that adds `start_time` and `end_time` when it equals "5". It is set in the intent handling in onCreate and again in `changtab`, which maps each label to a code and falls back to "0" for an unknown label. The name `data` hides all of this. Anyone reading the request code has to trace back to find out that it is a tab code.

Naming the field `tabIndex` makes it match the request key it feeds. After that, `map.put("tabIndex", tabIndex)` and `tabIndex.equals("5")` read plainly. I'll also reword the comments that mention the field so they use the new name. The assignments stay the same: the string codes "6", "2", "5", "3", "0" and "1" for each label. I could change the type to an int or an enum, but the server takes a string and every comparison already uses strings. That would be a change in behaviour, not a rename, so I'm leaving it out.

The bigger trap is `showtimepicker(int type, String time, String date1, String date2)`. Its `type` parameter shadows the String field `type`. Inside the anonymous `onTimeSelect` callback, `type == 0` resolves to the int parameter. That is correct, but only because of scoping. If someone later removed the parameter or copied that block elsewhere, the comparison would quietly point at the String field and stop compiling, or worse, get "fixed" into something wrong. Renaming the parameter to `timetype` removes the shadowing, so `type` in this class always means the tab label. The callback captures the parameter, so the new name has to stay effectively final, as the old one was.

`date1` and `date2` become `startdate` and `enddate`. That matches how they are split into `kais_DATE` and `jies_DATE` and then used to build `startDate` and the end bound. The local `FINAL_DATE` is really the date the picker opens on, so I'm calling it `selected_DATE`, which matches the `selectedDate` Calendar it fills. The parsing does not change. It still assumes yyyy-MM-dd and subtracts one from the month. I'm keeping the method name and parameter order so callers need no edits. Only the parameter names change, and Java call sites don't depend on those. I still need to search the project for anything that reads the `data` field from outside the activity, for example through the static `myordersactivity` reference. If something does, it must be updated too, or it won't compile.

Edge cases are unchanged. An intent "type" extra outside "1" to "5" still leaves the defaults and sends no request. A null extra would still throw at `gettype.equals`. Both are beyond the scope of this rename, and I'm not touching them.

To verify, I'd check that the request map for each tab has the same "tabIndex" value as before. I'd also check that `start_time`/`end_time` are included only when the completed tab is active. For the picker, I'd test that calling it with 0 updates `start_time` and `start_time_tv`, and that any other value updates the end date. A clean compile also confirms that nothing else referred to the old field name.